When the asset-copying routines in FileUtil find that the target file already exists and is non-empty, they skip the copy but leave the asset input stream open. Repeated calls leak streams and file handles. Every path should release the stream, including the "already exists" skip.

Both copy routines open an asset input stream first. Then they build the target File, either under context.getFilesDir() or under localDirPath. They check file.exists() && file.length()!=0. If that holds, they only log "文件已存在，无需复制" and move on. The else branch writes the stream to a FileOutputStream, where I expect the stream is closed after copying, though I should confirm that. The skip branch never closes inputStream, so each call that hits an existing file leaks an open asset stream.

The smallest fix is to call inputStream.close() at the start of the skip branch in both places. A try-with-resources or finally block would be cleaner. But it would mean restructuring both methods and checking how the else branch already closes things, and I don't want to risk a double close or other behaviour changes here. The close can throw IOException. I still need to check that the surrounding try/catch handles it the same way as the existing stream operations. A test should call each method twice on the same asset and verify that the second call opens no new file handles and the file stays unchanged.